Two problems on the home screen. First, tapping the snapshot button shows the share bar even when the snapshot could not be written, so the user is offered a share that has no image behind it. The bar should stay hidden when saving fails. Second, the countdown keeps ticking after the screen is destroyed and updates views that are gone. It should stop together with the screen.

In the button5 case of the click handler I set imgId, call saveImageSnapShot() into mPath, and then always make linearLayout5 visible. The existing comment already says mPath is null when writing fails, yet nothing checks it, so a failed write still brings up the share bar. I'll make the visibility change depend on mPath being non-null and leave the bar as it is otherwise. I'm not reaching for an error toast here, because the goal is only that no share is offered. A test can tap button6 and then point external storage at a directory that doesn't exist. After tapping button5, linearLayout5 should be GONE. That relies on GONE being its starting state, which I should confirm in the layout.

The CountDownTimer is created and started anonymously in onCreate, so nothing holds on to it and it keeps running after the activity is destroyed. I'll store it in a field and cancel it in onDestroy before calling super. The timer is only created in onCreate, and onDestroy should only run after that, so the field should be set by then. Still, I should check that no early return skips creating it, since that would leave the field null when onDestroy runs.